MainTabView depends on three helper types from com.bytedance.bdtracker whose names, czg, czh and fmf, say nothing about what they are. One is used to load and preload tab icons, one is the shared image options object, and one is the push event the view subscribes to. Anyone reading this view has to open those classes to learn what a line does. The helpers should have descriptive names wherever they are used, this view included. Behaviour must not change: icon loading, the gif path, preloading and push handling should all work as they do today.

MainTabView keeps one czh options object, built through the nested builder czh.a_2 with b(5) and d(), and shares it across every icon load. loadTabIcon sends urls that end in ".gif" (any case) to czg.b and all other urls to czg.a. It swallows every exception, including the one from a null url, so the old icon stays. The preload loop calls czg.a with each tab's unselected and selected icon. handlePushEvent subscribes on the main thread to fmf. None of these names tells a reader that one is a Glide-backed image loader, one is the display options, and one is a push message event.

The rename is project-wide. GlideImageLoader, ImageDisplayOptions (with its builder called Builder) and PushMessageEvent replace the old names in the helper classes. Other callers, such as the push holder, personal info and the account page, move to the new names in the same pass. I keep the method names a, b and d and the builder call b(5) unchanged. Renaming methods would grow the change and risk overload mix-ups between the two a variants, one that takes an ImageView and one that only preloads. Type names alone fix most of the readability problem. The comment on loadTabIcon still names the loader, so it has to name the new class too.

Because EventBus dispatches on the parameter type, the publisher must post the renamed event class, or handlePushEvent stops firing. That is worth checking across the project. The gif/non-gif split, the swallowed exceptions and the message-id-4 handling all stay as they are. A test should confirm that the project compiles, that gif and static tab icons still load, and that a push event with id 4 still reaches the view while another tab is current.